In the profile tabs fragment, some local variable names say something different from what the variables hold, and that misleads anyone reading the topics-index save and restore logic. The radio button looked up by the "joined topics" id is named as if it meant "posted in my profile". That is the opposite of how its checked state is read: checked means index 0, the commented/joined path. The tab-colour code uses meaningless numbered names for the previously selected tab. Rename these so they say what they refer to. Behaviour must stay exactly the same.

In the save-state path and again in the view setup, the fragment looks up `R.id.profile_topics_joined` and stores it in a local called `postedInMyProfileButton`. The comments around it explain that a checked button means index 0, which refresh maps to commented topics, and unchecked means index 1, posted topics. So the name suggests the posted option while the id and the checked-state meaning point to the joined option. That mismatch is the real hazard. Someone editing the `isChecked() ? 0 : 1` mapping, or the put of 0 versus 1 into "selectedTopicsIndex", could easily flip it to match the name. I want the name to agree with the id, so `joinedTopicsButton` in both places.

In the tab colour handler, `tabView1` and `textView1` sit beside `tabView` and `textView`, and nothing tells you which is which. The guarded block fetches the child at `selectedPosition`, which is bounds-checked against `innerView.getChildCount()`, and sets its count text to black. Meanwhile the outer `textView` gets `countTextColor`. That reads as resetting the previously selected tab, so `previousTabView` and `previousTextView` fit. I'm inferring "previous" from the flow. It's worth a quick check of where `selectedPosition` is updated, to be sure it still holds the old tab at that point.

I'm only renaming locals, so each one stays inside its own method and nothing outside has to change. I'm not touching the null check, the condition on `viewPager.getCurrentItem() == 0`, or the 0/1 values, and I'm not renaming `mSelectedTopicsIndex` or the saved key. That keeps saved instance state compatible. No new test is really needed because nothing changes behaviour. Any existing test should still pin that checked "joined" saves 0, unchecked saves 1, and an absent button saves the current index.